The phone build has no Movies or Series catalog. Only the TV has a catalog screen, so phone users cannot browse all films or series by category. The TV catalog also has gaps. Its header shows no item count and has no sort control. When loading fails, it shows the "no content for this genre" message instead of an error the user can retry. I want a three-column phone catalog that behaves like the TV one. Both should show a header with the title, item count, a sort button and category chips, plus distinct loading, error-with-retry, empty and result states. Cards should also show a subtitle line and open content through the current entry point.

Today `TvKatalog` does everything inline. It loads films or series in a `LaunchedEffect`, then filters by `f.kategoriId` and sorts by `f.siralama` inside a `remember`. It also scrolls to and focuses the target card, then builds the grid items directly. The header is only a "Filmler"/"Diziler" title plus an `AkisCipleri` row. There, tapping the active category clears the filter, and ids are looked up by name. The state handling has three branches. `Yukleme.YUKLENIYOR` with an empty list shows "Yükleniyor". Every other empty case, including a failed load, falls through to "Bu tür için içerik bulunamadı.", so a network error looks like an empty genre. Nothing on the phone reuses any of this.

The phone catalog should not copy the TV grid. I'll split it into three pieces. One composable returns the filtered, sorted list. One loader is shared by both screens. One `LazyGridScope` extension emits the header and the state rows, and both `TvKatalog` and a new `MobilKatalog` call it. The two screens then differ only in grid settings. TV keeps its paddings and spacing. The phone uses `GridCells.Fixed(3)`, `statusBarsPadding`, tighter paddings and the same `f.izgara` state. I considered parameterising `TvKatalog` itself, but it carries TV-only concerns: `aktif`, `SayfaHedefi`, and the scroll-then-focus effect. Those belong outside the shared grid body. The focus logic moves into its own helper, still keyed on `sonuclar.isNotEmpty()`.

The phone has no focus target, so it passes null for both `hedefId` and `kartOdak`. Inside the grid body I substitute a throwaway `FocusRequester` when `kartOdak` is null, so the card code doesn't branch. The card lambda still needs to store `f.seciliId` before opening content, so returning to the TV grid lands on the same card. I have to confirm the item-content wrapper keeps that behaviour. Some of these wrappers go through unusual objects and unchecked casts (`TvKatalogErrorContent`, `KatalogGridItemContent`, `KatalogSiralamaAksiyonu`, `KucukCiplerLambda`). The reason for that form is unclear, so their behaviour needs checking rather than assuming.

The state rows get reordered. `Yukleniyor` and `Bos` both show the loading row, since `Bos` probably means nothing has been requested yet. `Hata` gets its own row with a retry, and only then does an empty list show the empty-genre message through `BosMesaj`. One behaviour change I accept: the loading row now replaces cards while loading, even if items are already present. The header becomes a column. It holds a row with the title, a "N film/dizi" count taken from `sonuclar.size`, and a "Sırala" button, then a `LazyRow` of chips. Each `SecimCipi` sets `f.kategoriId` to that category's id directly by id, with no toggle-off. A leading chip, probably "all", comes first. The header item gets the stable key "ust".

Several things change alongside this because shared APIs were renamed. `tikla` becomes `onClick` on `OdakKutu`, `OdakDugme` and `IkonDugme`. The `mobil` and `vurgulu` flags become `dolgu`. Enum constants move to `IcerikTuru.Film/Dizi/Tumu` and `Yukleme.Yukleniyor/Hata/Bos`. `PosterKart` is replaced by `AfisKarti`, which takes `sag.altSatir(ic)` as a subtitle and the platform name as a named argument. `detayAc` becomes `icerikAc`. `SecimPaneli` now takes `acik.baslik.orEmpty()` and calls `acik.sec?.invoke`, since both are nullable now. The discover and platform screens get their loaders routed through helpers too. Other callers of the renamed parameters across the project still need a sweep.

Tests should pin down the following. A `Hata` load shows the retry row, not the empty message. `Bos` shows the loading text. The count label matches the filtered size after a category is picked. Tapping a chip filters by id. On the phone, the grid has three columns and opening a card works without any focus requester.